In the binding class for the pesan (messages) screen, the local variables that handle the included empty-page layout are named inconsistently. The plain View is called empty_page in snake case, while the camelCase name emptyPage is given to the wrapped LayoutEmptyBinding. The wanted outcome is the usual camelCase naming for the raw View, the same as the other locals, with behaviour left as it is.

Right now `bind` looks up R.id.empty_page with ViewBindings.findChildViewById and stores the result in a local named `empty_page`. When it is null, it breaks to `missingId`. Otherwise it wraps the View with LayoutEmptyBinding.bind into a local called `emptyPage`. Every other local, such as `loadingRv` and `btnPesanNew`, is camelCase, so the snake_case name stands out. I want the raw View to be called `emptyPage`. That name is already used by the nested binding, so the wrapper needs a different one, and I will call it `binding_emptyPage`. Because the nested binding is passed to the ActivityPesanBinding constructor, that call must use the renamed wrapper in the same argument position. I will also rewrap the argument list.

Only names change. The id lookup, the null check, the point where `missingId` is broken to, the NullPointerException message and the final cast to CoordinatorLayout all stay the same. The pembayaran detail binding gets the same renaming for its `loading_page` include, so both files keep one pattern. A test should check that binding still works with the include present, and that a missing empty_page include is still reported with that id.